The printer code leaks resources on some paths and leaves flag reads between threads undefined. A shell process it starts for a command is never reclaimed after use. When opening the printer's serial port fails, the native printer handle it just set up stays allocated. Repeated or retried use should not pile up processes or native state. Flags shared across threads should be seen promptly.

Today the shell helper runs Runtime.getRuntime().exec("sh") into a local Process, writes to its output stream and reads its input. The finally block closes the reader and os, but it never destroys the process, so each call can leave a child behind. Because the Process is declared inside the try, the finally block cannot reach it. I'll hoist it to a null-initialised local and destroy it in the same guarded block as the stream closes. That block already swallows exceptions, so a failing destroy stays harmless. In the open path, when PrinterSerialPortOpen returns -1 we return false without releasing anything. Calling PrinterFree with config.getDeviceName() there matches what a normal close probably does, though I still need to check that PrinterFree is safe right after a failed open.

The static flags isMsg and runing are probably written on one thread and polled on another, for example a status loop. Without volatile, a loop may never see a change. Marking them volatile is enough for simple flags. It doesn't make check-then-act atomic, and I'd review that separately. A test should show that a failed serial open leaves the printer able to open again, and that repeated shell calls leave no live child processes.